Tests that drive app code whose network requests run on RxDispatcherTools.ioMain() cannot get the stub server's replies delivered. The results are posted to the main looper, which Robolectric does not run by itself. Tests need a simple way to block until a condition holds, with a bounded wait so a missing reply fails the test instead of hanging it.

TestServer already has a helper that subscribes to an Observable and returns the result through an AtomicReference. That works when the test holds the stream itself. It does not cover app code that fires its request on RxDispatcherTools.ioMain(). There the reply is probably handed back through the main looper. Under Robolectric that posted work sits queued until something idles the looper, so the test's assertions run before the callback ever fires. I don't want each test to hand-roll a loop. A single sleep would be flaky, and one idle() call may run too early, before the IO thread has posted anything.

So I'll add a static helper that takes a BooleanSupplier. It repeatedly calls Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps briefly between checks. It gives up with an AssertionError after 10 seconds, so a stub path nobody answers fails with a clear message. An interrupt also becomes an AssertionError. If the condition is already true, it should return without touching the looper. This needs the imports for BooleanSupplier, Looper and Shadows.